The category tab fragment holds its tab layout, view pager, adapter and hosting activity in static fields. These stay set after the fragment's view is destroyed, which keeps the old view hierarchy and activity alive. The category list request is also never cancelled. When it completes after the view is gone, it can touch views that have already been unbound. Leaving the screen should release those references and stop any pending category request.

Right now the category load starts a request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result of subscribe is thrown away, so nothing can stop it. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. The comment there says updateHotSearch and showErrorView rely on null checks for those fields. The consumer for the category response probably touches views too, and it may run after unbinding. Separately, tabLayout, viewPager, adapter and activity are static. Nothing clears them, so a destroyed view and its activity stay reachable for as long as the class is loaded.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before unbinding. That way no callback can land between teardown steps. Disposing the request is cleaner than adding more null checks inside the consumer, and it also stops work nobody needs. The field can be null if the view goes away before any load starts, so it needs a null guard. After unbinding I'll set the four static fields to null. Making them non-static would be the deeper fix, but other classes probably read them, so that is too wide for now. Any reader of these statics must cope with null after destroy. I should check the callers. The home fragments are getting the same kind of cleanup.

A test should destroy the fragment after it loads and assert that the statics are null. Unlike the home fragment test, it should also check that a late category response after destroy does not crash.